The robot info bean can be serialized, but serialization fails with NotSerializableException once its nested update info, update URLs or work-record entries are filled in. Serializing a fully populated bean should succeed and keep all the nested data.

MyDefaultRobotInfoBean implements Serializable, but its nested types UpdateEntity, UpdateUrls and WorkRecordsEntity do not. Java serialization walks the whole object graph, so a populated instance of any of them makes the write fail. The bean is only really serializable when those parts are null or empty. The fix is to have each nested type implement Serializable too. Their fields look like plain Strings, and I still need to confirm that nothing deeper in them holds a non-serializable type.

UpdateUrls is a non-static inner class. Each instance carries a hidden reference to its enclosing UpdateEntity, so that outer class must be serializable as well, which this change covers. Making UpdateUrls static would be cleaner, but it would break every caller that builds it as outer.new UpdateUrls(). Marking the fields transient would lose data. A test should round-trip a bean with update info, URLs and several work records through ObjectOutputStream and ObjectInputStream and check that the values survive.